The in-game background track is held in a field called galleryMusic, even though it loads game_music.ogg and plays during the game scene. The sound bookkeeping follows the same naming, with getGalleryMusicState and setGalleryMusicState, and comments say "gallery". Anyone reading the audio code is left looking for a gallery screen that the music handling never refers to. The track and its state accessors should be named for the game music they really are, across every class that uses them. Behaviour should not change.

Right now ResourceManager declares galleryMusic next to menuMusic. loadAudios creates galleryMusic from game_music.ogg and sets it to loop. The unload path stops it, releases it and removes it from the engine's music manager. SoundHandler keeps its state at index 0, and its doc comment calls that index "gallery". GameScene's playGameMusic and pauseGameMusic use that field and its state, so the method names already say "game" while the field says "gallery". Nothing is broken. The name is just misleading, and it disagrees with the asset file and with the scene that drives it.

I'll rename the field to gameMusic rather than adding an alias or a second field. It's a public field that a handful of callers read directly. Keeping both names would only move the confusion around. In SoundHandler the accessors become getGameMusicState and setGameMusicState, the parameter name follows, and the comments that say "gallery" now say "game". Index 0 stays index 0, so the state array's layout and the -1 "never started" meaning don't change. The other callers are the SoundHandler constructor, pauseAllMusic, the SCENE_GAME branch of the resume logic, GameScene, and Host's loop that reports playing music. Each one needs the new name. Since this is Java, any reference I miss fails to compile, which is my real check. I'll still search the project for "gallery" to catch comments and strings.

No test should see a change in behaviour. What to confirm is that the build compiles. Then game music should still loop, pause and resume when the game scene is left and re-entered. Unloading should still stop and release both tracks. The host listing should still report the game track while it plays.